When a guild war attack response holds several defending heroes whose rune bonus maps have equal contents but are separate objects, serialization can write one map's values under another map's key order. Each bonus map should be written with its values matching its own keys, so the message decodes correctly.

While serializing the defending lineups, I record each bonus map's iteration order in bonusKeys, so that its values can later be written in the same order as its keys. That lookup table is a HashMap keyed on the bonus maps themselves, so it relies on Map.equals and hashCode, which compare contents. Two distinct maps with equal entries therefore share one entry and one saved key list. Equal HashMaps do not always iterate in the same order, for example when their capacity or insertion history differs. So one map's values can end up written under another map's key list and become misaligned.

The fix is to key the table on object identity by switching to an IdentityHashMap. That is the real requirement here: the key list belongs to one specific map instance. If the same instance appears in several slots, it still resolves to one entry, which is correct. It also stops content hashing from walking every entry on each lookup. No other code needs to change beyond the import.

A test should build two separate bonus maps with equal contents but different iteration orders. It should serialize them and check that every value decodes under its own key.